Choosing an animation speed (smooth, normal or quick) on the display settings screen does nothing. The choice is not saved, and the radio button stays as it was. Tapping an option should check it, store the speed and start the service if it is needed.

The RadioGroup's checked-change listener switches on checkedId but compares it against the literal values 1, 2 and 3. Android passes the checked radio button's view id, which is a generated resource id and not one of those small integers. So no case matches, and mApp.setDisplayAnim and startServiceIfNeed are never called from a tap. I'll match on R.id.display_setting_rb_anim_smooth, _normal and _quick. Each branch keeps storing 1, 2 or 3 through setDisplayAnim, because, as the inline comment says, those are the stored codes onCreate reads back. The persisted values don't change, and existing saved settings stay valid.

I'm not assigning ids 1 to 3 to the buttons in layout instead, because that is fragile and can collide with other views. It is worth checking that the three ids exist in the layout under exactly those names. I also need to check whether other listeners in this activity use the same literal-id pattern and need the same fix. A test should select each radio button and assert that setDisplayAnim receives the matching code.